The HRV week screen's data-binding class compares variable and field ids against bare integers (88 for data; 186, 216, 184, 185 for the view model's fields; 0 for the whole model). These numbers only stay right while the app's generated binding-resource ids happen to keep those exact values. Adding or renaming any bindable property anywhere can shift them, and then the screen quietly stops accepting its view model or reacting to changes. The binding should follow the real ids automatically, as the sibling HRV and inflammation screens should too.

Today setVariable accepts the view model only when variableId equals 88, and setData announces the swap with notifyPropertyChanged(88). onChangeData sets dirty flags from fieldId: 0 sets 0x1, 186 sets 0x2, 216 sets 0x4, 184 sets 0x8 and 185 sets 0x10. The only things that tie these numbers to the data, hrvTime, isResting, hrvAvg and hrvScope names are the comments. Those ids are assigned across the whole module, so any new @Bindable property or layout variable can renumber them. If that happens, setVariable returns false for the real data id, and field changes either miss their bit or set the wrong one. Nothing in this class would catch it.

The fix is to refer to the generated BR constants by name: BR.data, BR._all, BR.hrvTime, BR.isResting, BR.hrvAvg and BR.hrvScope. That needs an import of com.lorretra.ectri.BR. I keep every dirty-flag bit mapped to the same field, so the rebind behaviour stays the same as long as the current numbers are still valid. I could instead update the literals to new values, but that only buys time until the next renumbering. The sibling week, month and year bindings for HRV and inflammation use the same literals, so they get the same treatment. Some of them order the fields differently, for example hrvScope on 0x4 in the inflammation week, and that ordering has to be kept per file. The existing comments that say "88" are now stale and should probably be reworded.

A test should show that setVariable(BR.data, model) returns true and calls setData. It should also show that each BR field id, notified on the HRVWeekViewModel, sets exactly the expected dirty bit, and that an unrelated id returns false.